The SDK entry class no longer builds against the current versions of the modules it depends on. The push notification provider now exposes its token and message streams through methods, and the token stream emits a "none" value rather than null. The engagement callback has renamed methods. The shared client holder and the shared push provider have changed how they are set and read, and the location observer may now emit nulls. I want the SDK to compile and behave as before with these APIs. Other classes in the module also need access to the notification helper and the configuration.

Today RxpSdk reads `pushNotificationProvider.pushToken` and `.messages` as properties. It implements `onResponse` and `onFailure` on the SspFromEngagementInterface object. The Builder gets its default provider from `PushNotificationDIProvider.getPushNotificationProvider()` and registers the client with `RXPClientProvider.setClient(rxpClient)`. None of these match the dependency APIs any more. The provider interface now declares `getPushToken(): Flow<PushToken>`, with `PushToken.None` standing for "no token", and `getMessages(): Flow<PushMessage>`. So this is mostly catching up with the new surface, with a few spots where behaviour needs thought.

For the check-in pipeline, I switch the combine source to `getPushToken()`. Its element type is now non-null, so the triple that `distinctUntilChanged` compares carries a PushToken and not a nullable one. What the collector does when the value is None is probably the RXPClient check-in path, which builds its request from `pushToken.type` and `pushToken.tokenString`. That path still needs a look to make sure None is handled sensibly. The message listener only logs, so switching it to `getMessages()` changes nothing else.

The engagement callback keeps its bodies and only takes the new names. `onResponseFromEngagementSuccess` still hands `buildAndNotify` to the single executor with no image or pending intent. `onError` still only logs. I leave the threading as it is.

The Builder default is the subtle part. The shared provider is now read through a `pushNotificationProvider` property on PushNotificationDIProvider. Reading it before anything has set it probably throws, perhaps because it is lateinit, and does not return null. The Builder's documented contract is that the default may be null and that `build` rejects a null provider. Wrapping the read in runCatching and falling back to null keeps that contract. It avoids an exception while the Builder is being constructed, which would happen before the caller has any chance to supply their own provider.

The location default is typed `Flow<LocationWrapper>`. `observeLocationAsFlow()` probably now emits nullable values, so I apply `filterNotNull()`. I do not widen the field and the constructor parameter. Downstream geofence logic then never sees a null. The cost is that nothing is emitted until a real fix arrives, which seems right because a null location carries no information. The client registration becomes a plain property assignment on RXPClientProvider. I also make `notificationHelper` and `rxpConfiguration` internal, not private, so that other classes in the module can read them from the SDK instance. They stay hidden from integrators.

Tests should pin down a few things. A Builder created when no shared push provider has been set should not throw, and its `build` should reject the missing provider as before. When the provider emits `PushToken.None`, the check-in combine should still emit, and a repeated identical triple should be suppressed by `distinctUntilChanged`. A location source that emits nulls mixed with real values should pass only the real values on. A successful engagement lookup should produce a notification, and a failed one should produce none.